The test (and the code it exercises) starts coroutines through a project-local `Launcher.launch(scope, null, null, block, 3)` helper rather than the standard kotlinx.coroutines `launch`. This is an opaque wrapper with magic arguments. The wanted outcome is standard coroutine launching, so the code is readable and behaves like ordinary kotlinx.coroutines code.

Today `SuspendActionLambdaTest` runs the lambda inside `runBlocking` by calling `Launcher.launch(this, null, null, SuspendActionLambda(...), 3)` and joining the returned job. The two nulls and the trailing 3 look like default-argument plumbing for context and start mode, which is unclear to a reader. The production callers, such as `ValueCollectLambda`, use the same helper, and the Java and Kotlin dispatchers elsewhere use similar helpers. They are moving to `CoroutineScope.launch` in Kotlin and to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` from Java. The test should follow suit so it no longer depends on the `app.concurrent.Launcher` import.

From inside `runBlocking` I can call `launch(block = ...)` directly. `SuspendActionLambda` is a function-like object, so it needs a cast to `suspend CoroutineScope.() -> Unit` to be accepted as the block. If the cast fails at runtime, the lambda's types probably need a look. The test still joins the job and should keep asserting that the value ends at 0f and that `calls` reaches 2. That pins down that the launched action runs to completion exactly once under default start.